When a load-more request in the Subject list fails, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave paging where it was, so that retrying asks for the same page again and no items go missing.

Right now `page` starts at 1 and a refresh resets it to 1. Load-more increments it before sending the request. `loadOver(isSuccess)` only finishes the spinner that `isLoadData` selects, passing 0 on success and 1 on failure. So after a failed load-more, `page` already points one past the last page that actually arrived. The next attempt requests the page after the missing one, and those items never appear.

The simplest fix is to decrement `page` in the failure branch of `loadOver`, and only when `isLoadData` is true. A refresh failure shouldn't touch it, because refresh resets to 1 anyway. I'd rather undo the step here than move the increment to the success path, because the request probably reads the already-incremented value. I still need to check whether anything else calls `loadOver(false)` for a load-more outside a failed request, since that would now wrongly step `page` back. A test should show that a failed load-more followed by a retry requests the same page number.